Several fragments, including the category list, call loader, adapter and drawable-builder methods through short names such as b, c and build3. It is unclear what these do, which makes the list loading and empty-state code hard to read and review. The calls should use the standard, descriptive method names, with loading and display behaving exactly as before.

Today the category list reloads by calling getLoaderManager().b(0, null, this) with loader id 0, which is the only id onCreateLoader and onLoadFinished handle. It hands results to the adapter with categoryAdapter.c(data), clears it in onLoaderReset with c(null) behind a null check, and builds the megaphone empty picture with build3(). The names say nothing about intent. I want the real operations: restartLoader, swapCursor and build. I pick restartLoader over initLoader because these are reload paths that must fetch fresh data each time, not reuse an existing loader. I pick swapCursor over changeCursor because the loader owns the cursor, and changeCursor would close it. I still need to check that Theme.DrawableBuilder's build() returns the same drawable that build3() did.

The same renames apply across the other fragments that use loaders: GameMyNetwork_F, MessageList_F, ActionLinks_Fragment and the rest. A few of those also have ContextCompat, MenuItemCompat and merge-adapter calls to rename. A test should confirm three things. A reload swaps in the new cursor and leaves the empty state at 0. A reset with a null adapter does nothing. The empty picture still uses R.drawable.megaphone.